The feature components, including the bamboo zoo one, reach the shared app component through accessors named only a(), c(), f() and h(), and their comments repeat those letters. Reading a provider gives no hint of what it fetches, so it is hard to check whether an injected Application, RxErrorHandler, app manager or repository manager is wired to the right source. Each accessor call and comment should instead say what it returns: the application, the error handler, the app manager and the repository manager. Injection behaviour, the null check and its message must stay exactly as they are.

Today each nested provider in this component holds only a reference to the app component, of type com.jess.arms.b.a.a_2. On every get() it calls a single-letter accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". ApplicationProvider uses a(). The RxErrorHandler provider uses c(). The provider of com.jess.arms.e.c_2 uses f(). RepositoryManagerProvider, which yields com.jess.arms.e.f_2, uses h(). The comment in initialize() and the ApplicationProvider doc name the same letters. Nothing is wrong at runtime. The trouble is that the types are also opaque, so the letter is the only clue to what is being fetched, and that clue says nothing.

I will call application(), rxErrorHandler(), appManager() and repositoryManager() in place of a(), c(), f() and h(), and fix the two comments to match. I could have added descriptive local helpers or wrapper methods in this class, but that would leave the letters in the app component's contract and add a layer to each provider. Renaming the calls keeps them in step with the app component itself. The rest stays as it is: no caching in the forwarding providers, the DoubleCheck wrapping of the model and presenter providers in initialize(), and the null-check message.

Every other component that calls these accessors has to move at the same time, or the build breaks. The order details, car details, station search and cancel car components are among them, and some of those also need gson() in place of b(). The app component type still needs a look, to be sure it declares these exact names with the same return types. A test should build the component against a stub app component. It should check that each provider's get() returns the stub's instance again on every call, and that a null result throws NullPointerException with the unchanged message.